The guide detail screen no longer builds. Its scroll fade calls a clamp helper whose name is unclear and that does not resolve. Everywhere it needs the hosting activity, it uses an accessor that the fragment base classes probably do not provide. The string resource class it relies on for the failure toast is not imported either. I want the screen to compile again and behave as it did. The header image should fade as the user scrolls, the title should move into the action bar, and failure toasts, link taps and up navigation inside the home activity should work as before.

Right now the fragment fails to build for three separate reasons. In the scroll callback, the image alpha comes from p_2.a, a three-argument call that clamps a float into the 0 to 1 range. The name is unclear and nothing in the project resolves to it. Every place that needs the host activity calls getLifecycleActivity(): the accessibility announcement, setting the activity title when fading in and out, the failure toast, the HomeActivity instanceof check and cast, the click listener for the guide URL and image, and the WebView link override that opens external or internal links. Finally, onFailure uses R.string.fan_guide_failed_to_update, but the app's R class is never imported.

The clamp is easy to replace. The observable scroll view library this class already pulls from has ScrollUtils, and ScrollUtils.getFloat(value, min, max) takes the same arguments in the same order. I can swap it in for both calls, one computing alpha from dy over the image-minus-title height and one clamping 1 - alpha. I'd rather not write a local clamp, because the library's helper is what these scroll fragments probably use elsewhere. The existing comment already warns about equal image and title heights. Then the divisor is zero and float division gives Infinity or NaN. A clamp will pull Infinity back to a bound, but how getFloat treats NaN depends on its min/max implementation, and I still need to check that before relying on it.

For the activity accessor, the standard Fragment.getActivity() is the obvious replacement. The sibling HomeEventFragment gets the same switch for its layout manager, Firestore service, receiver registration and announcement. The new video and promotion fragments are written against getActivity() from the start, so the codebase is settling on it. I'd rather not add a getLifecycleActivity() shim to a base class. That would hide the non-standard name instead of removing it, and the other fragments are moving away from it anyway. getActivity() can return null once the fragment is detached. The old calls had the same exposure, so nothing new appears. Still, the onFailure toast and the WebView shouldOverrideUrlLoading callback can arrive late, and they are worth a look.

The R import is com.ixmerex.fan.app.R. Only the toast string needs it in this class. Other references may exist further down, and the import covers them too.

Beyond this file, the project probably has more fragments still calling getLifecycleActivity() or the same clamp helper. I should search for both names and convert every call site the same way so the build goes green as a whole. HomeEventFragment is one of them. Its unregister calls in onPause have to keep matching the register calls in onResume once the accessor changes.

For tests, the part worth pinning down is the fade math. With image height 300, title height 100 and dy 100, alpha should be 0.5 and the image alpha 0.5. At dy 0 the image should be fully opaque. Once dy reaches 200 or more, it should be fully transparent and stay at 0 rather than going negative. A fragment test under Robolectric could also check two things. fadeTitleOut should set the activity title to the guide title's text, and fadeTitleIn should clear it. And the up arrow and locked drawer should only be configured when the host is a HomeActivity with a support action bar.